When a fuel entry has zero litres or a zero price per litre, the calculator writes an infinite result into the dependent field whenever the total is positive. Divisions by zero should leave the other field unchanged, as 0/0 already does, and never display Infinity.

In WatcherPrecoTotal, the total price is divided by the litres, or by the price per litre, and the result is written only if the quotient is >= 0. That test rejects negatives and NaN, because NaN fails every comparison. It lets positive Infinity through, though, and df.format then writes it into the field. The existing comment already admits this. The same gap exists in WatcherLitros and WatcherPrecoPorLitro, so I'm fixing all three together. Further watchers probably need a look too.

The smallest fix is to keep the >= 0 test and also require that the quotient is not infinite, using Double.isInfinite. I could check the divisor for zero before dividing. But the infinity check catches the same case, keeps the NaN behaviour as it is, and needs no thought about whether a parsed value is exactly zero. I'll rewrite the comments to match. A test should check that total 50 with 0 litres leaves the target untouched, and that 0 with 0 does too. It should also check that 50 with 10 still gives "5.00" per litre.